When a native event is passed to the game's script engine, the message text is spliced raw into a JavaScript string literal. Any quote, apostrophe or backslash in the message (JSON payloads, for instance) breaks the script or changes what the game receives. The message should arrive intact, whatever it contains.

In sendEvent, AdEventBridge builds the script from resolvePrefix(), some decoded fragments, the event name and the message. It then runs that script on the GL thread when the current activity is a Cocos2dxActivity. The message goes in untouched. So a JSON payload such as the purchase lists, or text with an apostrophe, ends the literal early. The result is either an evaluation error or a mangled value. CocosScriptBridge builds its script the same way and has the same problem. I want one helper on AbstractEventListener that both subclasses use. Hand-rolled replace calls in each bridge are what I want to avoid. I can't be sure which quote character the surrounding fragments use, so the helper has to work inside either. JSONObject.quote already escapes double quotes, backslashes and control characters. I strip its outer quotes and also escape single quotes.

The event name stays as it is. Only the message needs this. Tests that look at the recorded scripts for JSON payloads will now see escaped quotes. ConversionTrackerTest and EventRoutingTest expectations need updating to match. One new case should send text with an apostrophe, double quotes and a backslash, and check the exact escaped script text that comes out.